When a logged-in user has no bound account, the home screen header shows a "去绑定" button, but tapping it does nothing. Only the "log in" label has a handler. Tapping "去绑定" should lead the user to a place where they can bind an account, so the prompt is actually usable.

In MainActivity's click handling for the top note button, the only branch compares tvTopNoteBtn's text to the main_top_note_btn_login string and opens the login dialog. When the text is the main_top_note_btn_bind label, which is probably what an unbound user sees, nothing matches and the tap is silently dropped. The profile dialog opened from the user info area already offers binding through its bind row. So I'll add a branch for the bind label that routes through onViewClicked(llUserInfo) instead of building a separate binding flow. This keeps one entry point and reuses that dialog's existing behaviour.

The test is the J9 journey. It logs in, sets phone_binding to 0, and starts the activity. It then waits until the header text is "去绑定", since the label probably updates after user state loads. Finally it taps the button and asserts that a dialog containing tv_info_bind appears. That checks both the label and the routing.